The Koin module that provides the REST client's HTTP client does not build: it refers to types and a builder API that do not resolve. It should produce a working OkHttp client with a bounded disk cache under cacheDir/prenlyapi, shared within each Koin context.

Right now the module imports `ApiKoinModule`, `DiskCache`, `PrenlyApi` and `PrenlyApiBuilder` from an unclear `unnamed` package. `createPrenlyApi` assigns `builder.cache = DiskCache(dir)` and passes the builder to a `PrenlyApi(builder)` constructor. The rest of the client code, such as `RestApiFactory.createApi`, takes an `okhttp3.OkHttpClient`, so what this module provides has to be that type. OkHttp's `Cache` needs a maximum size as well as a directory. `OkHttpClient.Builder` sets the cache with a `cache(...)` call and produces the client with `build()`.

I keep the existing names as import aliases (`okhttp3.Cache as DiskCache`, `OkHttpClient as PrenlyApi`, `OkHttpClient.Builder as PrenlyApiBuilder`). That way the body and the "one PrenlyApi per Koin context" definition stay as they are, and I avoid renaming every use. `ApiKoinModule` moves to `se.synenia.prenlyapi.di.module` and gets a `CACHE_MAX_SIZE` constant of 10 MiB, so the size has one named home.

A test should resolve the client twice in one Koin context and check that both resolves give the same instance. It should also check that the instance's cache directory ends in `prenlyapi` and that its maxSize equals `CACHE_MAX_SIZE`.